Presenters keep their Rx subscriptions in a type called onSettingsClicked. The name says nothing about what the type does, and one Kotlin file even imports it under the alias CompositeDisposable. I want those holders to use RxJava's standard CompositeDisposable directly, so the code says what it means.

Right now PackageOptionsViewModel holds a field named settingsClicked of type onSettingsClicked. It is package-private and built eagerly. Many other presenters do the same: NearbySearchPresenter, ReadingPresenter, HomePresenter, InsuranceIdPresenter, and the Kotlin classes that take the holder through their constructors. One Kotlin file already imports o.onSettingsClicked aliased as CompositeDisposable, so the type is clearly used as a composite disposable. I'll change the declared type to io.reactivex.disposables.CompositeDisposable and keep the field names as they are. Renaming them at the same time would touch more call sites than this change needs.

Every place that reads or passes these fields has to switch too. That includes SendException reading host.disposables, DeviceIdConsumer reading deviceIdPresenter.disposables, the SettingsClickedProvider lambda, and the aliased import. I'll also check that whatever methods these classes call on the field still resolve against the RxJava class. I still need to find out whether onSettingsClicked has any other uses before deciding if it can go. For a test, I'd check that clearing a presenter's holder disposes its subscriptions.